The device-detected screens never close with the rest of the flow. The two intents the app navigator builds for them tag the "REQUEST" extra as the number 4451. Every other screen is tagged with a string, and the close-screens broadcast looks for the text "4451", so these two screens stay on the back stack after the user moves on.

The navigator also no longer lines up with the activity factories and base classes that were renamed alongside it. Its bottom-tabs entry point should carry the same name the base activity already uses.

The navigator is mostly thin wrappers: each method builds an intent from an activity's companion factory and hands it to launchForResult with a request code. Most of those factories are being renamed from createIntent to newIntent in the same effort. That covers ManagerActivity, ConfirmNewBoundCardActivity, HelpManagerActivity, WalletConfirmationActivity, TopupDetailActivity, CardListActivity, TransactionDetailActivity, DeleteCardActivity, TransferAmountActivity and FilterMovementsActivity. BaseActivity and BaseLoginFragment already call ManagerActivity.newIntent, so this file has to follow or it stops compiling. I'm not touching DeviceDetectedActivity, DeviceDetectedSuccessActivity or the bottom-tab navigation activity; they keep createIntent.

The real behavioural problem is the "REQUEST" extra. createDeviceDetectedIntent and createDeviceDetectedSuccessIntent put it as the Int 4451. Everywhere else it is written as a string: "-1", or RESULT_OK.toString(). BaseActivity's comment says screens launched with "4451" are closed by the broadcast. If the receiving side reads the tag with getStringExtra, an Int stored under that key comes back as null. So these two screens would probably never match and never close. I still need to look at how requestReceiver actually reads and compares the value to be sure. Either way, writing the string "4451" matches the convention the rest of the code uses. I'd rather fix the two writers than teach the reader to accept both types, because that would quietly keep a mixed convention alive.

Two factories change shape rather than just name. For download movements the nullable FilterBundle still goes through, now via createIntentWithFilters. That name presumably distinguishes it from a plain overload on that activity, which I should confirm exists. FilterMovementsActivity.newIntent takes a non-null bundle, so I pass filterBundle ?: FilterBundle(). That assumes FilterBundle has a no-argument constructor that means "no filters applied". I need to check this, and also check that the filter screen treats an empty bundle the same way it treated null. Otherwise a first-time open could show stale or wrong defaults.

navigateToTabs becomes navigateToBottomTabs so the navigator matches BaseActivity.navigateToBottomTabs. Every caller of the old name has to be updated in the same pass, or the build breaks; a project-wide search handles that. The base classes are also dropping the lgn prefix from navigateToHome and navigateToFastAccess. Their dialog helpers move to receiver-style extensions in app.ui. BaseActivity imports showErrorDialog under an alias to avoid clashing with its own member of that name. None of that touches this file directly, but subclasses overriding or calling the old names will need attention.

The request codes passed to launchForResult stay as they are: -1, 6661, 4447, 4456 and 4445. Only the intent construction around them changes, so result handling keyed on those codes should be unaffected.

A test should build both device-detected intents and assert that getStringExtra("REQUEST") returns "4451". Ideally it also confirms the broadcast-driven close path now finishes those screens. Another case should call navigateToFilterMovements with a null bundle and check that the launched intent carries an empty FilterBundle rather than crashing.